In the guide shops screen, every new location update triggers another shop load, and its results are added on top of the shops already listed. Entries pile up and repeat in both the list and the map. Each load should show only its own results.

Right now the load callback turns the fetched models into legacy shop models through GuideShopNavigationKt.toLegacy and fades out the loading layout. It then calls shops.addAll and showShopList, and the adapter and the map both receive the whole accumulated shops list. The location handler calls loadShops on every emission, whether location is set or reset to null. So each emission appends another batch. Probably most of that batch repeats earlier shops, and stale ones from an old location stay on screen.

The smallest fix is to clear shops just before addAll in the result handler, so the list always matches the latest load. I could instead deduplicate, but that would still keep shops from an old location. Clearing is the right choice because each load is meant to stand for the current location. I'll also update both comments, which now describe appending.

Two edge cases need checking. An empty result now empties the list, which is correct. If loads overlap, the later one to finish wins, so that race probably needs a look. A test should emit two locations and confirm that shops, the adapter and the map hold only the second result.